In `StoneInsertPanel`, the lookups that resolve the panel's item and its left and right stones from their ids use a player method named as if it returned skills. The ids are actually bag items. This makes the code misleading to read. The lookups should use names that say they search the player's bag. Runtime behaviour should stay the same.

`StoneInsertPanel` resolves its main item in the constructor, and its stones in `setLeftStone` and `setRightStone`, through `AppConfig.player.findSkill`. The results are stored as items and stones, not skills. `PlayerCharacter` is renaming its fields to match what they hold: `skills` becomes `bagItems`, `skillSlot` becomes `bagSize`, and `heldItems` becomes `pets`. The lookup is being renamed in the same way, so `findSkill` becomes `findBagItem`, and this panel has to follow. Otherwise it stops compiling and keeps the confusing name.

This is a pure rename. A null result still leaves the slot empty. The existing comment says that `rightLevel` keeps its old value and `getRightLevel` reports -1, so that comment stays accurate. I am not changing that behaviour here. Other callers change in step: `FormItem`, `OptionDialog` and `MessageDispatcher` move to `findBagItem`, and pet lookups move to `findPetById`. Any remaining `findSkill` callers on the player probably still need a check, but `Pet.findSkill` is a different method and must stay as it is. A test should confirm that the constructor and both stone setters still resolve known ids and return null for unknown ones.